Every Robolectric screen test that talks to the stub server repeats the same scaffolding. Each one keeps a StubServer field, starts it in an @Before method, stops it in an @After method, and builds its activities through Robolectric.buildActivity(...).setup().get(). The viewer test, the subscription test, the series test and the catalogue test all carry this copy. It is noise that hides what each test is actually checking, and any fix to server lifecycle or activity startup has to be made in every file. I want one shared fixture that all these tests use, so each test body reads as the scenario alone.

At present CViewerActivityTest holds a private StubServer srv. It starts the server in up(), annotated @Before, and stops it in down(), annotated @After. The test logs in through AsUser.logon(srv, 1003) and reads the seeded doc from srv.store(). It builds the viewer URL from srv.baseURL() and launches CViewerActivity with Robolectric.buildActivity(..., intent).setup().get(). The sibling tests, SubscribeActivityTest, CResourceSpecialActivityTest and CCataResActivityTest, have exactly the same field, the same pair of methods and the same launch idiom. Nothing about the scenarios differs in this part. It is simply copied from file to file.

A JUnit rule is the natural place for the lifecycle. I'll write a small Served rule in the test resource package and give it a static factory, Served.server(). The rule starts the StubServer before each test and stops it afterwards. It exposes the running server as a public srv field. It also offers open(Class, Intent), which performs the buildActivity/setup/get sequence and returns the activity. I'm choosing a rule over an abstract base class because these test classes already carry @RunWith(RobolectricTestRunner.class). A rule composes without pinning down any inheritance. It also keeps "start the server" and "open an activity" together, since every one of these tests needs both. Using app.srv directly keeps the edit mechanical. Every old srv reference becomes app.srv, including the lambdas inside Drive.until and the assertions against store().find. The assertions stay unchanged.

The edge cases are about lifecycle. The rule has to stop the server even when the test fails, so the stop belongs in a finally block or in ExternalResource.after. It must also not stop a server that failed to start. StubServer.start() throws a checked exception, so the rule's setup must let that propagate as a test error rather than swallow it. open() should behave exactly like the old chain, so activities still reach a resumed state before the test drives them. The subscription test opens three activities in sequence, one of them from an intent it captured via shadowOf. That works because open() takes any Intent. Whether the rule should also hold on to the controllers it creates and tear them down is worth a look. The current tests never destroy them, so for now I'll keep behaviour identical.

Besides this file, the other three tests get the same treatment. Each one drops its org.junit.After, org.junit.Before, org.robolectric.Robolectric and server.StubServer imports and gains org.junit.Rule and the Served import. RuntimeEnvironment stays where it is still used to build intents. There are probably other StubServer-based tests in the module that should move over as well, and I need to check for them.

As for testing, the rule is proven by the existing scenarios passing unchanged. In this file that scenario has several parts. The praise count rises by one, and a flower comment for user 1003 appears in the store. A second praise click restores the count and removes that comment. A favourite click creates a favors entry and makes the shown count match favorcnt. If the rule mishandled start or stop, these would fail, or later tests would collide on a server left running. Running the four classes together in one JVM pins that down.